The recent-fairs request-failure callback on the campus job detail page still points at an old thread type and old activity members, so it no longer matches the activity. It should show the job detail with no fair data, and a toast, when that request fails.

Right now JobRequestFailedTask holds a CampusJobDetailActivity.RegionFairsThread. It reads holder.detail and calls holder.activity.applyFairResult with a null fair and the parser's mRespObj.msg, then toasts the thread's errorMessage. The activity's thread for the last three fairs is RecentFairsThread, which gives its own activity field. Its sibling callbacks, JobErrorTask and JobListLoadedTask, are being moved to the static CampusJobDetailActivity.showDetail(activity, jobDetail, fair, msg). This task should take a RecentFairsThread and go through the same path, so every outcome of that request renders the page the same way.

I keep the behaviour as it is. The detail gets a null fair and the parser's message, and the toast still shows errorMessage. The comment explains that split, so I won't merge the two messages. parser or mRespObj might be null on a transport failure. That probably needs a look, but it is outside this rename. A test should fail the request and check two things: showDetail gets jobDetail, null and mRespObj.msg, and the toast text equals errorMessage.